The friends screen cannot talk to the server. The friends repository covers only public-profile friend lists and viewer friendship. It has no calls for loading the user's own friends, incoming requests or sent requests. It also cannot send, accept, decline or cancel a request, or remove a friend. The screen's view model and its request actions need these calls to load and refresh the friends list.

Right now FriendsRepository exposes paged public-profile friends (PublicProfileFriendDto) and the viewer-friendship lookup, nothing else. The friends screen's view model, AlbumViewModel, calls repository.getFriends, getIncomingRequests and getSentRequests in reload. It keeps a list's previous value when that response is not successful and reads body()?.data otherwise. The sendRequest action calls repository.send and checks both the HTTP status and the body's success flag. So I declare these calls with the shapes their callers expect. The three lists come back wrapped in ApiResponse around a List of FriendDto or FriendRequestDto. The send call returns ApiResponse<Unit> so the success flag and server message can be read; that is also why the caller's body type becomes ApiResponse<*>. Accept, decline, cancel and remove return a bare Response<Unit>, since their callers probably care only about the HTTP result.

The paths follow one pattern. Request actions live under api/friends/requests, keyed by userId for send and by requestId for the others, with POST for accept and decline and DELETE for cancel. Removing a friend is a DELETE on api/friends/{userId}. The imports for the two new DTOs go in, and I still need to confirm that the POST, DELETE and Path annotations are imported in this file. A test should check that each call hits the right path and method, and that send's body is parsed as an ApiResponse.